The OneTap Box card in settings should keep compiling and looking the same once the shared card colours follow the lower-camel-case naming now used by other cards, such as the new webhook tips card. Today it still refers to the old capitalised colour names and takes every label from the AppResources string holder. A few of its labels (the get button, the short copy label and the copy-setup label) need to come from the regular Android R string resources instead. The card's text, colours and behaviour must not visibly change.

BoxCard is a composable built on IntCard. It shows a title and help line, then branches on whether it already has credentials. Without them, it shows an OutlinedButton to fetch them and a warning line if the fetch failed. With them, it shows the address, the SRTLA port, and a stream ID that is masked unless the user reveals it, followed by buttons to toggle reveal, copy the stream ID and copy the setup command, and a warning that the values are secret. Every piece of text outside the buttons takes its colour from IText, IDim or IWarn, and every label comes from AppResources.string.

The card's colours are probably being renamed project-wide to iText, iDim and iWarn. The webhook tips card elsewhere already uses those names, so this card has to follow or it stops compiling. Lower-camel-case fits Kotlin style for values that are not compile-time constants, which is probably why the rename is happening. It is a pure rename: the same colours go in the same places, and font sizes, monospace styling and layout stay as they are.

The string side is narrower. Only box_get, copy_short and box_copy_setup move to R.string; the others, such as box_title, box_err, box_addr and box_secret, stay on AppResources.string. I am not converting all of them, because I still need to check how AppResources relates to R and which resources it exposes. The webhook card reads its strings directly from R.string, and those three keys probably now need to be resolved the same way. Moving only what is needed keeps the edit small. A blanket switch could break references that AppResources still owns.

Edge cases are few because behaviour does not change. The reveal toggle still picks between box_hide and box_reveal through AppResources, so both states still need to resolve. The copy buttons still pass the same clipboard labels and values to copySensitive. The fetch button is still disabled while busy. I need to confirm that box_get, copy_short and box_copy_setup exist under R.string in every locale that AppResources covered. Otherwise a translation could quietly fall back to the default language. I also need to check that nothing else in the project still uses the capitalised colour names after the rename.

Beyond compiling, a UI test should check that BoxCard shows the get button text when there are no credentials. With credentials, it should show the address, port and masked stream ID, and pressing reveal should show the full ID and change the button to the hide label. The copy and copy-setup buttons should show their expected text, and a quick visual comparison should confirm the colours still match.